The push SDK has picked up small Kotlin idiom noise. There are temporary variables that are returned straight away, and the string concatenation "" + number is used to build intent actions. This makes the intent-building code harder to read. It should be tidied into idiomatic Kotlin without changing what the intents or notifications carry.

In NotificationBuilder, the method that builds the redirect intent creates an Intent for PushActionActivity. It sets the action from System.currentTimeMillis() by prepending an empty string, adds FLAG_ACTIVITY_NEW_TASK, puts the payload, action and notification id extras into it, and stores the result in redirectIntent only to return it on the next line. I'll return the apply expression directly and use toString() on the timestamp. The resulting action string is the same decimal millisecond value, so intent matching keeps its behaviour. Two intents built in the same millisecond still share an action, as before.

Alongside this I'm doing the same kind of tidy-up elsewhere. That means inlining notification.build() in PushMessageHandler, dropping a stray semicolon, removing redundant !! after the isNullOrEmpty checks, and removing self-qualification in LifecycleManager, the fcmConfig assertion in HydraAPITest, and the imports that then go unused. None of this should change observable behaviour. A test can check that the built intent targets PushActionActivity, carries NEW_TASK, has a numeric action, and holds the three HYDRA_NOTIFICATION extras.